Several adapters, comparators and gesture listeners read placeholder fields from AppConstants into locals that are never used. AppConstants also defines duplicate aliases of defaultGroupType. This is dead clutter that misleads readers. Remove it without changing behaviour, so the shared constants class holds only real defaults.

In AlbumAdapter, both onBindViewHolder overloads assign AppConstants.VALUE to a local named unused before reading the folder-size and center-crop preferences. Nothing reads that value. The same pattern appears elsewhere: MediaAdapter and MediaPagerAdapter read VALUE, the two comparators read PREF_MODE, and the volume and brightness scroll listeners read DEFAULT_INDEX. These fields are plain mutable statics set to 0, so removing the reads cannot change behaviour. The only real concern is keeping the preference reads in place, since they run on every bind on purpose so a change shows on the next rebind.

I could leave the fields and only drop the reads. But then the fields would linger unused, so I am deleting VALUE, DEFAULT_INDEX and PREF_MODE from AppConstants, and with them the imports that become unused. DEFAULT_MEDIA_TYPE and DEFAULT_GROUP_MEDIA_TYPE are just aliases of defaultGroupType. The height listeners that pass them as the "alb_group_media_type" default have to switch to defaultGroupType. A compile across the project will confirm nothing else references the deleted names. No new test is needed beyond the existing behaviour staying the same.